Loading a level while bundle lists are being parsed on other threads can corrupt parsed strings. Each thread reuses and clears the same shared scratch string list, so one parser wipes another's data mid-parse. Concurrent parsing needs to work reliably.

Right now `GeometryUtils.stringPool` is a single static `ItemList<String>`. `getSharedStringList()` clears it and hands it back, and the doc comment expects callers to use it before anything else asks for it. That holds on one thread. It breaks once the loading thread parses a level while the bundle threads parse their lists. One caller's `clear()` empties a list another thread is still filling or reading, and `ItemList` probably isn't built for concurrent mutation either.

I could add locking around the pool. That would serialize parsing and force callers to hold the lock for as long as they use the list. A fresh list on every call would throw away the reuse the pool exists for. A `ThreadLocal` created with `withInitial` keeps the reuse per thread and needs no locking. The "use it before anything else asks for it" rule still applies within a single thread. `stringPool` is public, so any other code that touches it directly needs a look, since its type changes. `objectPool` is also shared; whether it needs the same treatment is a separate question. A test should run two threads calling `getSharedStringList` and filling the list, and check that each sees only its own entries.